When a valid channel token is present, getHost() in ApiConfig takes the host from the cloud config's union URL. If that URL contains no colon, the call throws and the host lookup fails. A URL without a port should be returned as the host unchanged. The singleton instance field should also be properly visible across threads.

When ChannelWhitelist reports a valid token, getHost() calls getUnion_url() twice and returns substring(0, indexOf(":")). If the configured union URL has no colon, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so host resolution fails on an otherwise usable config. I'll read the URL once into a local, check the index, and return the whole string when no colon is found, otherwise the part before the first colon. Fetching it once also keeps the check and the cut on the same value if the config changes in between. A null union URL would still throw, and I'm leaving that as is.

Separately, the static instance field becomes volatile, which is the usual requirement if getInstance uses double-checked locking. I should confirm how getInstance is written. Tests should cover a union URL with a port (host only), one without a colon (returned whole), and the invalid-token path still returning ip.